Each phone-event listener in CRMNotifier keeps the CRM address it last built as a field on the listener object, so the value outlives the call that produced it. The address should be worked out on each ring or outgoing call and used only within that call. No call should see another call's value, and behaviour should stay the same.

Both anonymous BasePhoneEventListener instances declare a crmURL field. On every event they reload CRMPrefs and overwrite that field: handleRing sets it from prefs.crmURL(), and handleOnPhone sets it from prefs.outgoingURL(). Nothing else in these listeners needs the value after the handler returns. The field only adds shared mutable state that lives as long as the listener. If events ever come in on more than one thread, one handler could overwrite the address another is still using. It also makes it look as though the address is cached, when a comment says preferences are read afresh on every ring.

The fix is to drop both fields and declare crmURL as a local String inside each handler, where it is assigned. I am not adding synchronization, because nothing needs to be shared. I should confirm that no other code in the listeners reads crmURL outside these handlers. A test should check that two inbound rings with different preference values each open their own URL, and that outgoing calls still use the outgoing URL and its toggle.